The promotion tile view holder launches and cancels its image-loading work through in-house coroutine wrappers (Task2, CoroutineDelay, ContextUtilsKt) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. The standard ones are wanted here, so the job handle is an ordinary coroutine Job tied to the adapter's lifecycle owner. Rebinding a recycled holder must still cancel the previous load, so a stale image never lands on the wrong tile.

At present, each bind reads the previous imageLoadJob, which is typed as Task2, cancels it if it is non-null, and then starts a new LoadPromotionImage through CoroutineDelay.launch in the scope returned by ContextUtilsKt.getLifecycleScope for the adapter's lifecycleOwner. The call passes 0 as the start argument and 3 as the defaults mask. That behaviour is correct, but it goes through local wrappers where the real coroutine and lifecycle types should be. I am changing the field and the local variable to kotlinx.coroutines.Job. The scope will come from LifecycleOwnerKt.getLifecycleScope, and the launch will go through BuildersKt.launch$default. The cancel(null) call stays as it is. In the launch call, the start argument becomes null instead of 0, because in launch$default that slot is an object, and mask 3 tells the call to use the defaults for both context and start.

The same swap applies to other launch sites. ObserverAdapter's FlowStateUpdater launch moves from ScopeLauncher to BuildersKt as well. Remaining callers of the old wrappers probably need a look too. A test should bind a holder twice in quick succession and check two things: the first job is cancelled, and only the second tile's timestamp drives the image update. It should also confirm that the job is cancelled when the lifecycle is destroyed.